The pinning config parser mishandles XML elements it does not recognise, both at the top level and inside a domain-config. Their contents are probably read as if they sat at the current level, and their end tags can cut parsing short. Unknown elements, including all their nested content, should be ignored cleanly.

The top-level loop acts only on domain-config, and parseDomainConfig acts only on domain and pin-set. For any other start tag both loops do nothing and move to the next event. Nested elements inside an unknown tag then probably get visited as though they were siblings, so a domain-config or pin-set buried in some unrelated element would be picked up. The unknown element's closing tag may also look like the end of the enclosing element and stop the loop early, dropping later domains or pins. I want each unrecognised start tag to consume its entire subtree before the loop continues.

I'll add a small skip helper that starts at depth one on the current start tag, calls next(), increments the depth on each START_TAG and decrements it on each END_TAG, and returns when the depth reaches zero. If it hits END_DOCUMENT first, it throws an XmlPullParserException, which the existing catch around the top-level parse already handles. Both loops call skip in a new else branch. Tests should cover an unknown element with nested children (including a nested pin-set) placed before and after valid entries, and check that only the intended pin sets are recorded. A truncated document should raise the error.